The pollen model classes carry leftover names from an ad or weather template that don't match what they hold. Ad's unitId is really the genus, title is the allergenicity and link is the common name. DayDetail's getAd() returns pollen info, and PollenDay's tree and grass "levels" are really temperatures. This makes the code, including the pollen info parser, hard to read and easy to misuse. The accessors should say what the data means. Cached forecasts and pollen info that are already stored must keep loading.

Right now parsePollenInfo builds an Ad from a unitId argument. It puts the "Allergenicity" text into setTitle and the "CommonName" text into setLink. The fetch method reads dayDetail.getAd().getUnitId(), uses it for the cache file name and the URL, and passes it along. It works, but every name lies. A reader has to already know that the unit id is a pollen genus and that the link is a common name. The cause is the model accessors, so those are what I rename. In Ad that means getGenus, setAllergenicity and setCommonName. In DayDetail it means getPollenInfo, getName, getFamily and getPollenType. PollenDay gets its weather names.

The code also suggests renaming the fields themselves. I won't do that. Cached objects are stored by field name, so renaming fields would probably break reading existing caches. I keep the field names and add a comment in each class explaining the mapping. The serialVersionUIDs stay the same. The Ad(String) constructor keeps its signature and only renames its parameter.

In this service I rename the local variable and the parameter to genus and switch to the new accessors. The cache file is still the lower-cased genus under base, using Locale.US. The isWithin check and the URL-encoded request are unchanged. Every other caller has to move as well: the widget service uses getPollenType, ForecastBinder uses getName, getHumidity, getWindSpeed and getWeatherCondition, and the forecast jobs test asserts "Quercus" through getPollenInfo().getGenus(). Other callers of the old names still need a look across the project. Tests should confirm that the pollen detail intent still carries the genus. A stronger test would deserialize an existing cached object and check it through the new getters.